In the learn tag screen's homework click handler, the ClassWorkEntityObject that goes to ClassHomeWorkActivity.createBfClassIntent sits in a local called object0. The name says nothing about what the value is, which makes the code harder to read and review. Give it a meaningful name without changing behaviour, matching the naming cleanup going on in the related learn screens.

Right now the click path in LearnTagFragment builds a ClassWorkEntityObject in a local named object0. It fills brandId, id, courseName, lecturerName, courseStartDate (from DateUtils.parseDateTime on classTime), roundId, skuId, taskDetail set to null, and roundDetailId from the entity, with fallbacks to 0 or "" where the entity fields are null. It then passes the object as the third argument to ClassHomeWorkActivity.createBfClassIntent before starting the activity. The problem is only the name: object0 is opaque. This matches other placeholder-style locals being renamed nearby, such as list1, roomStatus1 and classTime1.

I'll rename it to classWork. That name says what the object is without repeating the full type name. Nothing else changes: same assignments, same fallbacks, same intent call. I could also switch to an apply block, but I'm keeping this a pure rename so it is easy to review. The name is local to the block, so no other code is affected. A test, if I write one, should pin down that the intent still carries the same field values.